The Kotak balance inquiry response model has the generic name TransactionResponse2. From the name, nobody can tell that it is the gateway3 balance-enquiry payload, and it is easy to mix up with other transaction responses. The class should get a name that says it is the Kotak balance inquiry response. Every place that uses it should follow, with no change in behaviour.

Today the AepsApi method kotakBalanceInquiry, which posts to "gateway3balanceenquiry", returns Call<TransactionResponse2>. KotakBalanceInquiryCallback implements Callback<TransactionResponse2>. In both onFailure and onResponse it first dismisses the dialog. On failure it shows a connection snackbar. On a 200 response with data it opens the receipt, and on any other outcome it shows an error. The only problem is the vague name. I am renaming the model class to KotakBalanceInquiryResponse and keeping its fields and annotations as they are. I am not adding a new class next to the old one, because two identical types would drift apart.

A rename is only a type change, so the callback's generic parameter, the method signatures of onFailure and onResponse, and the return type of the API method all have to change together, or the code will not compile. Other files probably import or build TransactionResponse2 too, such as the activity or the receipt screen that reads the response data, so I still need to search the whole project for it. Gson maps by field name, so deserialisation should behave the same. A test should pin down that a 200 response with at least one data entry still opens the receipt.